Across the mahjong code, tile indices, suit boundaries, seat locations, wind values and slots in the per-tile resource arrays are written as bare numbers such as 135, 108, 0..3 and ary[3]. A reader cannot tell whether a given 0..3 means a seat, a wind or an array slot, and changing the tile layout would mean hunting for every literal. The values should have names so intent is clear and a layout change lands in one place, with behaviour unchanged.

In PaiInfo, initPaiIndexMap fills PAI_INDEX_MAP_ID for indices 0 through 135. The invisible-gang bitmap lookup switches on location with cases 0..3 for bottom, left, top and right. The wind-to-kind mapping switches on feng with cases 0..3 for 东, 南, 西, 北 and gives -1 otherwise. The same numbers recur in MahjongEngine's suit ranges (0–35, 36–71, 72–107, 108–123, 124–135), in ResourcePool's reads of ary[0..3], in Player's seat switches and in Utils' size of 136. Nothing ties them together, and the identical 0..3 literals stand for different concepts.

I want names that say what each value is and live beside the concept they describe. Tile ranges, tile types and resource-array slots belong in PaiInfo: MIN_/MAX_ per suit up to MAX_JIAN_PAI, the TYPE_PAI_ values, and the slots BITMAP_NORMAL/DOWN/RIGHT_INDEX_FOR_PAI and SOUND_ID_FOR_PAI. Seats, winds and the total tile count belong in MahjongEngine: LOC_*, FENG_* and MAX_PAI_SIZE. I would not use an enum for location or wind. These ints are probably persisted through properties and passed widely, and switch cases need compile-time constants, so static final ints keep the labels legal and leave every call site's type unchanged.

The values must not drift. MAX_JIAN_PAI has to be 135 so the map still stops at index 135 and lookups from 136 up still return null. MIN_FENG_PAI has to be 108 so the chi check still excludes 风 and 箭 tiles. The LOC_* and FENG_* values must stay 0..3 in the old order. A test should check these values directly, confirm that every suit range is contiguous and that together they cover exactly MAX_PAI_SIZE tiles, and confirm that windToKind-style mapping and PAI_INDEX_MAP_ID results are the same as before.